The XML split listener no longer fits the rest of the app. The split dialog now reaches the app object through a different chain of listeners, and the app hub's helper that closes a running task has a new name. As a result, the progress updates, cancel action, task closing and result dialogs of an XML split no longer line up with the current code. Splitting an XML file should work as it did before. Progress should be shown and hidden, cancelling should work, and the task should be closed on both success and failure, followed by the matching dialog.

The listener does a small set of things, each on the app reached through its part-size listener. On failure (logAt), it hides progress, ends the task with its taskId, and posts XmlSplitFailureTask with the message. setLevel calls showProgress with null text and the level. logMessage calls showProgress with the message and -1 as the level. runLater registers the splitter's runnable with setCancelAction, passing delay first. On success (logStatus), it hides progress, ends the task and posts XmlSplitSuccessTask.

Two things break this. First, every call walks splitPartSizeListener.xmlSplitActionHandler.xmlSplitTypeListener.splitTypeListener.listener.app. That path no longer matches how the part-size listener is linked. It now leads through a file-selected listener and then a MediaWiki-info listener before it reaches splitTypeListener. Second, ForaApp's task-ending call is renamed to finishOperation, the name the sibling SplitProgressListener now uses in both of its end paths. hideProgress, showProgress and setCancelAction keep their names, so those calls only need the new path.

I could store the app in a field when the listener is built and drop the long chain. That would change the constructor and every place that creates the listener. XmlSplitSuccessTask and XmlSplitFailureTask also reach the app by walking from xmlSplitListener through splitPartSizeListener, so they would still depend on the chain. I'll keep the chain-walking style and just point it at the new path. That matches the two task classes and SplitProgressListener, and keeps this change to one concern. Each call also fits on one line now, since the old wrapped form made the path harder to read.

The order in the two end paths matters and must not change. Progress is hidden and the task is finished before the dialog is posted. This is what lets a failed split still close its task, and the comments depend on it. The taskId passed to finishOperation stays the same one. The -1 level that marks a text-only update and the null text on a level update are conventions the progress display probably depends on, so they stay exactly as they are. In runLater, the delay still goes first, ahead of the runnable. Both success and failure tasks must be updated in the same step, or they will fail to compile. It is also worth checking the other callers of the old endTask name, and the code that builds the part-size listener, to make sure the new chain is filled in before a split starts.

A test should pin down the following. On the failure path, progress is hidden and the task is finished with the listener's taskId before a failure dialog carrying the message is shown. The success path does the same in the same order, ending with the success dialog. setLevel passes null text and the given level. logMessage passes the text with -1. runLater hands ForaApp the delay and the same runnable. All of these should act on the app reached through the new listener chain.